The test Javadoc comments in EnterpriseTest start with labels like "J6.3:", "J6.4:", "J6.5:" and "J6.6:". These labels point at some outside numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should describe the behaviour it covers in plain words, with no reference code in front. Other test files probably carry the same labels and need the same cleanup.

Each test method in this class opens with a one-line Javadoc. Each one is prefixed by an identifier such as J6.3, J6.4, J6.5 or J6.6, followed by a description of what the scenario checks. browseLibraryByType covers browsing the library by company type. seeAllCompaniesOfType covers the full list of one type. searchCompanies covers searching by name. readCompanyNewsAndShare covers reading a company's news and sharing the company page. The descriptions are already good. The prefix is what causes trouble: it ties the comment to a numbering that lives outside the code, and nothing in the test explains it.

I will drop the "J6.x:" prefix and capitalise the first word of what remains, so each sentence still reads properly. The rest of the wording stays as it is. I am not moving the labels into test names or annotations, because the aim is to get rid of the external reference, not keep it somewhere else. No test logic, assertions or method names change, so behaviour is untouched and no new test is needed. The only check is that the suite still compiles and runs as before. Sibling test classes probably use the same J-numbered prefixes, so I will search the test sources and clean them the same way for consistency.